On the venue detail ticket screen, switching quickly between sport types can leave the wrong data on screen. Ticket and service requests can finish out of order, so an older response arriving late overwrites the list for the sport that is now selected. Only the response to the most recent request for each list should update the screen. Earlier ones should be ignored.

Right now `loadTicketList(sportKey)` and `loadServiceData(sportKey)` each create a `VenuesApi` request. Their callbacks act on any response where `isResult()` is true. For tickets, the callback writes the list into the shared `detailResult` through `setTicketlist` and redraws the collapsed view. For services, it posts the data on the "updateVenuesServiceData" channel. Nothing ties a response to the selection that triggered it. If the user taps one sport and then another, the first reply can land last and replace the newer data. Cancelling the earlier call would be cleaner, but I'd need to check whether `VenuesApi` or `BaseApi` exposes a cancel handle. A generation counter needs nothing from the API layer and fixes the ordering problem directly.

So I'll keep one int per request type in the fragment. Each load increments it and captures the value in a final local. The callback goes ahead only when that captured value still equals the field. Tickets and services get separate counters because they load independently, and a service request must not invalidate a ticket request. Everything runs on the main thread, so plain ints are enough. If the newest response comes back with a failed result, nothing updates, which matches the current behaviour. A test should fire two loads, deliver the first response after the second, and check that only the second response's tickets end up in `detailResult` and only its service data is posted.